Decoding a RED traffic file fails when the header lists non-consecutive lane numbers, such as lanes 1 and 3, or when an empty line follows the vehicle records. Such files should decode normally: every vehicle line is read and blank lines are ignored.

Right now the decoder builds the `CounterResetChecker` from `header.numberOfLanes()`, but the checker's counter array is indexed by lane number. With lanes 1 and 3, the count is 2, so a record on lane 3 goes past the end of the array. Sizing from `header.lanes.length - 1` ties the checker to the highest lane number the header structure can hold, not to how many lanes it happens to list. That is probably the right bound if `lanes` is indexed by lane number. I still need to check how the checker's constructor turns that value into an array size. Computing the maximum listed lane number would also work, but the lanes array already defines the valid range.

The record loop reads `fields[0].charAt(0)` on every line after the header. On an empty line `fields[0]` is probably null after `StringTool.split`, so guarding against null skips it like any other non-vehicle line. The test should use a header with lanes 1 and 3, a vehicle on lane 3, and a trailing empty line. It should assert that exactly one vehicle is decoded and that its location id comes out as 12.